The result-listener class behind remote-config caching, the permission sheet callback and the navigation bar's selection handling sits in androidx.core.app under the opaque name g_2, with fields c and b. Callers cast to it and read c blindly. Give it a descriptive name, package and field names so the casts read clearly.

Today the navigation bar branch in k_2 pulls selectedListener off the NavigationBar, casts it to androidx.core.app.g_2 and reads its c field as a NavigationController before walking to currentDestination's parent graph. The class's own doc says it is a result listener for c, chosen by b: kind 0 caches remote-config flags into the Application's preferences, kind 6 handles the storage permission result of PermissionDialog, and other kinds just hold c. Sitting in androidx.core.app also makes it look like library code when it is ours.

I'm moving it to a listeners package as ResultListener, with c renamed target and b renamed kind. That is a pure rename, so behaviour stays the same. The Application, PermissionDialog and the K2RolesTest construction sites switch to the new name with the same kind values, and the k_2 cast becomes ResultListener reading target. Other references to g_2 still need a search. K2RolesTest, which selects items and checks the back stack, should keep passing with only its construction site renamed.